A few places in the app still lack three small pieces. There is no per-click tag that one click can carry everywhere it is logged. There is no error to log when a share request for a user's profile cannot be built. And there is no simple way to rebuild a fragment's view where it sits. Callers need all three, in one place, with the same behaviour everywhere.

FragmentHelper today ends with the launcher helpers such as newModalLauncher. It offers nothing for tagging a click, describing a failed profile share, or rebuilding a fragment. I add three static helpers there. The tag is a fresh random UUID on each call, so a caller must read it once per click and pass that value along, not call it again. The share failure is an IllegalStateException naming user.id. If the id is null, the message just reads "null", which is fine for a log. The other callers probably still need a look to confirm they expect these names.

For the refresh, I detach and then attach the fragment in its parent fragment manager, each step with commitNow. I use commitNow rather than commit so the view is rebuilt before the call returns. The catch is that getParentFragmentManager throws if the fragment is not attached. Also, commitNow cannot run while the manager is already executing transactions or after state is saved. Tests should check that two tags differ, that the error text includes the id, and that a refresh runs onCreateView again.